The test helpers for simulating a user (tapping by visible text, reading a label's text, grabbing the latest dialog, looking up a backend row) are copied across several test bases and test classes, and the copies have drifted. The Me-tab base has its own tap that can pick a list row, and its own laid-out dialog. The mall/training base lacks both. Each test class keeps a private text or row lookup, and they disagree on what happens when no row matches. I want one shared version of each step, so every job test taps, reads and looks up data the same way.

MeTabJobTest extends JobTest directly and carries its own copies of click, tap, find, text and dialog. Its click idles the main looper 600 ms before performClick, because the app drops a tap that follows the previous one within 0.5 s. Its tap finds the visible TextView with the exact text and climbs to a parent that has click listeners. When the parent is an AdapterView it asks for that row's position and calls performItemClick instead. Its dialog idles the looper before returning the latest dialog's decor view, so a list in the dialog has its rows. meTab signs in, opens HZMainActivity, and taps 我的 by hand.

MallTrainingSteps already has tap and dialog, but they are weaker. Its tap only climbs to the nearest clickable ancestor and cannot pick a row of a list. Its dialog does not idle first. WorkerSteps works around that by overriding dialog to idle and delegate. Meanwhile text(Activity, int) exists privately in MallJobsTest and TrainingJobsTest and protected in WorkerSteps and MeTabJobTest. row(table, key, value) exists in MallJobsTest and WorkerSteps returning null when nothing matches, and in HomeJobsTest with findFirst().get(), which throws instead.

My plan is to make MallTrainingSteps the single home for the tapping and dialog steps and JobTest the home for row. I could instead push the list-aware tap down from MeTabJobTest into JobTest. But MallTrainingSteps already owns tap, find, click and dialog, and WorkerSteps already builds on it, so the smaller move is to enrich those. Concretely:
- tap gains the AdapterView branch, with the same 600 ms idle before performItemClick.
- dialog idles the main looper, which lets the WorkerSteps override go.
- text moves into MallTrainingSteps as protected.
- row goes into JobTest returning null when nothing matches, because HomeJobsTest extends JobTest rather than MallTrainingSteps.

MeTabJobTest then extends MallTrainingSteps and drops its copies. meTab can use mainTab(phone, "我的"). I still need to confirm that mainTab really signs in, opens HZMainActivity and taps the tab the same way the inline code does. I also need to check that MallTrainingSteps' click keeps the 600 ms spacing before performClick.

Some edge cases change. MeTabJobTest's tap asserted "nothing shows …" when the text is missing and "nothing to tap at …" when it runs out of parents. The shared tap has neither check. A missing text will probably surface as a NullPointerException from find's null result. A view with no clickable ancestor gets clicked anyway once the loop reaches a non-View parent. That loses a clear failure message, so I want to look at whether the assertions belong in the shared tap. Another change: HomeJobsTest's row used to throw when nothing matched and will now return null. Its callers need a look so a missing row still fails where it should, not later in a confusing place.

Beyond this class, the text and row copies in MallJobsTest, TrainingJobsTest and WorkerSteps have to go, or they will shadow or clash with the inherited ones. JobTest needs the Map import, and MallTrainingSteps needs AdapterView. Imports left unused here and in WorkerSteps should be cleaned up.

To verify, the existing Me-tab jobs should pass unchanged, especially any that pick a row from a list in a dialog. Those exercise both the idle in dialog and the AdapterView branch of tap, now in the shared base. Mall and training jobs should still pass with the stronger tap. The worker jobs should still see dialog rows without their own override. The Home jobs that call row should still pass against the null-returning version.